The registration activity is out of step with the rest of the auth screens. Its fragment transaction uses unclear one-letter calls. It reads the retail token and resolves its themed layout through members that the shared activity base, launch config and auth provider no longer offer. Its overrides also don't match the base class visibility. It should build and show the right first registration screen the same way the other activities now do.

On a fresh start, onCreate picks the first screen. It shows ExistingAccountFragment when RegistrationManager.findExistingAccount finds an account, PhonishFragment for account type 16, and FullRegistrationFragment otherwise. It places that fragment with getSupportFragmentManager().a().a(id, fragment).a(). It is unclear what those names mean, but the intent is plainly begin a transaction, add the fragment, commit. I'll write it as beginTransaction().add(...).commit(), matching the beginTransaction() and commit() calls that AuthenticatorActivity and the new AccountListActivity now use, though they add their fragments through attachFragment. The savedInstanceState == null guard must stay, so a recreated activity doesn't stack a second fragment. The branch choosing the fragment and the null check on the retail token stay exactly as they are.

The other mismatches come from the shared pieces. The token now lives under config.config.mRetailToken rather than config.params. The themed layout lookup goes through authProvider.resolveResId, the same call AuthenticatorActivity moves to. Other subclasses of AmActivity now declare onCreate and getLayoutId public, so the base probably widened them. An override can't narrow visibility, so this activity has to follow, keeping getLayoutId final. Other AmActivity subclasses may still need the same edits, and I should check them. A test should confirm that a first launch adds exactly one fragment of the expected type in reg_fragment_layout_main and that recreation adds none. It should also check that a launch config with a retail token stores it, and one without leaves preferences untouched.